The service loader in ResultNames returns a hard-coded iterator over a default service spec. What callers actually need is the Android main-dispatcher factory. As a result, coroutine main-dispatcher lookup does not find an Android implementation. loadServices should supply that factory so main-thread dispatching works on Android.

Right now loadServices in ResultNames wraps a one-element array of ServiceSpec holding a DefaultServiceSpec and returns its iterator. Any Throwable is turned into a ServiceConfigurationError that carries the original message and cause. The code that consumes this iterator probably expects MainDispatcherFactory entries, the way kotlinx.coroutines discovers its Main dispatcher. A DefaultServiceSpec is the wrong type for that lookup, so no Android dispatcher gets resolved.

I am keeping the explicit array-and-iterator form instead of switching to a real ServiceLoader scan. That keeps it free of META-INF resources and of classpath scanning, which can be stripped or slow on Android. The array element type becomes MainDispatcherFactory with a single AndroidDispatcherFactory. The try/catch stays as it is, so a failure while constructing the factory still comes out as a ServiceConfigurationError. The DefaultServiceSpec import goes away. Other callers that relied on getting ServiceSpec entries still need a look. A test should check that the iterator yields exactly one element, an AndroidDispatcherFactory.